The JS-bridge screens are hard to read. The fields that hold a pending bridge callback and the request payload that came with it have cryptic one-letter suffixes, like "scanCodeF" and "chooseImageD". The method that handles a picked image has an equally unclear name. The activity-result code also wraps a single image URI in a one-element array just to loop over it. I want clear, self-explanatory names used the same way in every web activity and fragment, and the single-URI case handled directly. Nothing the web page sees should change.

Here is what happens today in this activity. Each bridge handler (GFAPP_SCANCODE, the choose-image handler and the upload-file handler) passes the call to jsManage.handle. It then stores the CallBackFunction in scanCodeF, chooseImageF or uploadFileF, and the raw data string in scanCodeD, chooseImageD or uploadFileD. Later the result code reads those fields back. For an upload it parses uploadFileD as JSON to get fileKey, url, token and fileType, then hands uploadFileF to FileModel.getIns().uploadFileT. For request 20 it builds a message and calls scanCodeF.onCallBack. For a picked image it calls updatePhotos with jsManage.getImageUri(). If the intent has a data URI, it puts that URI in a new Uri array of length one and loops over it, calling chooseImageB. Otherwise it calls chooseImageB with jsManage.getImageUri(). chooseImageB parses chooseImageD, base64-encodes the bitmap when the type is "base64", and answers through chooseImageF.

Nothing here is broken. The trouble is readability. The F and D suffixes force a reader to work out that one is the callback and the other is the request payload. "chooseImageB" says nothing about when it runs. The one-element array loop looks like it expects several URIs, which sends a reader looking for a multi-select path. I rename the fields to scanCodeFunction, chooseImageFunction and uploadFileFunction, and scanCodeData, chooseImageData and uploadFileData. I rename the handler to onImageChosen, because it runs when the picker or camera returns an image. I call it directly with the single URI.

I could instead group each callback and its payload into a small holder object, or into one map keyed by action name. That would be a structural change that touches every handler and result branch. A rename keeps the work mechanical and easy to review. The simplified picker branch keeps the same three outcomes. A non-null data URI is passed once. A null getData() falls back to jsManage.getImageUri(). A null intent also falls back to jsManage.getImageUri(). updatePhotos still runs first, and all of this stays inside the RESULT_OK check.

The same naming scheme is used in several places, and all of them need updating so the codebase stays consistent. WebActivity declares all six fields and has the same handlers and result paths, including its own one-element array wrapping. WorkbenchFragmentWeb holds the three callbacks but only scanCodeD and chooseImageD as payload strings. It also calls chooseImageB from both the selected-image branch and the custom imageUri branch. ComplaintFragment has its own chooseImageB, which uploads through FileModel.getIns().uploaImagedFile, plus the same array loop with a log line that I keep. These are separate private members in each class, so each rename stays inside its file. Afterwards I still need to search the project for any leftover old names, for example in comments or other fragments.

I keep the bodies of these methods as they are. The JSON keys, the err and data fields sent back, and the Toast text for an invalid QR code all stay unchanged. The web page should not be able to tell that anything happened.

For verification, the build compiling is the first guard, since any missed reference fails there. Beyond that, a test should check the following. When the result intent has a data URI, the image callback receives a response built from exactly that URI, once. When the intent or its data is null, the response uses jsManage.getImageUri(). A scan result still reaches the stored scan callback with the same message. An upload still passes the stored upload callback and the fileKey parsed from the saved payload to uploadFileT.